Nothing in the app ever starts the start-apps fetch. It only runs when a test calls the application's listener setter directly. The start screen should run this fetch itself when it opens and hear whether it loaded or failed, so the start-apps data and ad IDs are filled in real use.

Today `LF_MyApplication.setStartAdListener` is only called from a settings test, `setStartAdListenerFillsTheDataAndIdsAndReportsLoaded`. It calls the setter on the application, waits for `onStartAdLoaded`, then checks `xnsvideo_data` and the ADMOB ID constants. `LF_Start_Activity` only wires the start and back buttons, so in the running app nothing triggers this fetch. I'll make `LF_Start_Activity` implement `StartAdListener` and call `LF_MyApplication.myApp.setStartAdListener(this)` in `onCreate`. For now it will log "onStartAdLoaded" or "onStartAdError" under the "TAG" tag, and a test can watch those logs. This puts the fetch where the flow actually reaches it, instead of having the splash screen or the application start it.

The direct-call test then becomes redundant, so I'll move that coverage into `AppStartFlowTest`. The new test launches, closes the splash ad, checks that the next started activity is the start screen, and builds it. The splash screen's own fetch probably sets `ADMOB_NATIVE_AD` and `ADMOB_FETCH_IDS` already, so the test clears them first. It then waits for the loaded log and checks the data, the native ad ID and the fetch flag, with no error log. Finally it stops the server, opens the screen again and expects `onStartAdError`.